The module list screen in the permission hub (AuthorityActivity → role → modules) is out of step with the rest of the app. It still imports the operation popup adapter from an old package, calls the pull-to-refresh list through unclear one-letter methods, and uses old names for the logging, saved-intent and navigation helpers. Its entry event is also logged under SelectAppliance instead of the module screen. The screen should compile against the current helpers and behave as it does today: the power result is applied once, back returns to the hub, and each event is logged under its own screen name.

ModelActivity imports OperationListAdapter from com.lorviren.view.ui.adapter. It wires its PullToRefreshListView through pullList.a(...) and pullList.f(). It logs with Log.logEvent, reads and clears the PowerActivity intent with application.getActivityIntent / removeActivityIntent, and navigates back with Utils.startActivity. The sibling screens RoleActivity and PowerActivity are being moved onto one vocabulary: the adapter from com.lorviren.view.ui.widget, Log.record, Utils.openActivity, and setOnRefreshListener / getRefreshableView on the pull list. ModelActivity needs the same move or it stops lining up with the rest of the hub. The entry log passes SelectAppliance.class.getName(), which looks like a copy-paste slip also present in the siblings. I'll pass ModelActivity.class.getName() so the log names the screen that fired it.

I considered keeping thin aliases with the old names in Log, Utils and the application class. That would leave two spellings of each helper, so I'm renaming the call sites to the shared names instead. The onResume logic stays as it is. It reads the intent saved under PowerActivity's name, applies is_checked to the first model whose id matches, then removes the intent so it applies only once. Only the accessor names change, to getSavedIntent / removeSavedIntent. PowerActivity saves that intent with application.putIntent; I still need to confirm the application class pairs putIntent with getSavedIntent and removeSavedIntent under the same key, or the result will silently never arrive.

A Robolectric test over the permission hub should check the round trip. Open a role's modules, toggle a power, and press back from PowerActivity. The module row should reflect the checked state, and a second onResume should not reapply it. Back from the module list should land on AuthorityActivity. Pull-to-refresh should still reload the list through ModelRefreshListener.